Several UI classes each keep their own private copy of a plain material3 Text wrapper, and ScreenRenderer also keeps its own text-button and alert-dialog builders. PermissionHelpers is one of them. Because of this the same long Text call sits in many places and can drift apart. Every plain text line should be drawn through one shared app-wide helper so the look stays the same everywhere. Behaviour must not change.

Right now PermissionHelpers has a package-private static text(String, Composer). It calls TextKt.Text with a full list of default arguments and the 0x1fffe defaults mask. PermissionRequest, PermissionNotice and the label lambda inside button all call it. RecordAudioRationale and ScreenRenderer each hold an identical private copy. AppUiUtils has the same call in Kotlin through TextKt.b with mask 65534, which is 0xfffe, so it is not the same mask. Wherever the Text arguments change, every copy has to be edited by hand.

My plan is to point every caller at app.messaging.ui.AppHelpers.text and delete the local copies, along with the TextKt import here. ScreenRenderer's textButton and AlertDialog call move to AppHelpers the same way. I am not promoting PermissionHelpers.text to public, because the helper should live in a UI-wide place and not in the permission package. Since text was package-private, other classes in app.permission may still call PermissionHelpers.text. I still need to search for those callers. The button helper stays here and keeps its Button call as it is.

A test, or a screenshot check, should show that permission notices still render both the text and the detail lines, the Continue button label, and the request button. The request button should still be hidden when the status is DENIED_PERMANENTLY.